The QR payment information screen no longer fits the current money-amount handler and the remote error class. It still uses the handler's old amount setter and currency field, and the old error-description getter. We want the screen to use the members those classes offer now, so it builds again and behaves exactly as it does today.

Today the screen does three things with these classes. When a currency is picked, index 0 shows receiptInfo.totalPaymentAmountUsd and any other index shows totalPaymentAmountKhr, through layoutMoneyAmountHandler.setAmount. On a QR error, it puts error.message into QR_RESULT, or error.getErrorDescription() when the message is empty. In onEntered, it reads layoutMoneyAmountHandler.currencyExternal and passes it to presenter.qrPaymentInfo. The handler probably now has amount as a writable property and returns the currency from getCurrencyExternal(). The exception probably now has errorDescription as a property. So these call sites need to change to match.

I could add compatibility members to the handler so this screen stays as it is. But the cash-out agent screen, the provider transaction fragment and the saving-account add-money screen are moving to the same accessors. One way of calling across all of them is cleaner. This is meant as a pure rename, so I still need to check two things: that the amount setter has the same side effects as setAmount (formatting, observable updates), and that getCurrencyExternal returns the same value the field did. A test should check three things: index 0 shows the USD total and index 1 the KHR total; an error with an empty message falls back to the description; and onEntered passes the chosen currency and the tip without commas to the presenter.